The DicaBook page manager does not work correctly. It configures the draggable page grid through single-letter fields with unclear meanings, and one of them is a global rather than a grid field. It builds each new page by hand instead of taking it from the book's own layouts. The pro-book check in back handling treats a plain boolean as a boxed one. The manager should set the grid up through its real properties and get new pages from the book, so added pages match the chosen design.

Right now the activity sets gridView.O to the product code, sets gridView.T to 14 for pro books, and zeroes gridView.S along with a static fenralix.app.R. The meaning of those names is unclear, and the static field is not grid state at all. I'm changing these to the grid's named properties: productCode, columnCount, startOffset and maxThumbnailSize. The startOffset reset belongs on the grid instance, not on a global. Those fields are probably already on DraggableGridView, but I still need to check that they exist and that each one carries the same meaning as the letter it replaces.

When a page is added, the code builds a BookPage directly from themeCode, productCode, the cycle index and layoutOption. That ignores the layouts the book now reads from its design files, which DicaBookData holds as pageLayouts and getPages. I'll ask the book for it with getPage(7, pageCycleIndex + 1) so the slot count matches the design. I need to confirm that getPage exists on the book type. I also need to confirm its slot list is filled, because the loop that fills images with nulls depends on imageSlots.

In onBackPressed, isProBook already returns a boolean, so I'll drop the .booleanValue() call.

A test should check three things: a pro book gets 14 columns, an added page has as many null images as its design has slots, and the back dialog names a pro book "프로포토북".